The video player's public method for starting or resuming playback is called `start2()`. It sits next to `stop()`, `pause()` and `resume()` in `IVideoPlayer`, and the numeric suffix makes callers wonder whether a plain `start` exists, or whether `start2` is some variant with different behaviour. Anyone starting a video (the media controller, gallery, maintenance report and learning screens) has to know about this quirk. The method should be called `start()` so the player's API reads consistently. Every existing call site should keep behaving exactly as it does now.

Today `IVideoPlayer` declares `start2()` alongside `stop()`, `pause()` and `resume()`. `BaseVideoPlayer` implements it: it records `lastActionTime`, logs "start", clears `lifecyclePaused` and goes on from there. `XinVideoPlayer` overrides it to check the network type and any play record for the carId, and only calls `super.start2()` when the controller has the feature for that network state. `retryStart()` deliberately skips that check by calling the superclass method directly. Every place that starts playback goes through this name. That includes the media controller's click handlers, seek completion, the network-restored branch, the point toast and chapter items, plus the other screens.

Nothing is broken functionally. The problem is the name itself. `start2` suggests a second, alternative start path, and no such path exists. I want the one canonical entry point to be `start()`, which is what a reader of the interface expects next to `stop()` and `pause()`.

I am doing a straight rename rather than adding a `start()` that delegates to `start2()` or deprecating the old one. A delegating alias would leave two public names for one behaviour, and that duplication is exactly the confusion I'm removing. The rename has to be atomic across the interface, both implementations and every caller. Otherwise the `@Override` annotations and the interface contract stop compiling. The override chain matters most. `XinVideoPlayer.start()` must still override `BaseVideoPlayer.start()`, its gated call must become `super.start()`, and `retryStart()` must still reach the base version through `super.start()` so it keeps bypassing the network and record check. Inside `BaseVideoPlayer`, the internal calls should dispatch virtually to the subclass, as they do now. That covers the surface-ready path for state 1, the `video_state` click branches for states -1, 7, 1, 5 and 6, the pauseTime resume and the retry runnable that sets state -10 first.

In the controller I replace each `videoPlayer.start2()` with `videoPlayer.start()` and touch nothing else. The surrounding logic stays as it is: the network type check against -1 and 0, the `isPlaying2()` guards, the `startButton` background swaps and the `toggleController()` calls. I'm leaving `isPlaying2()` alone here. It carries the same kind of suffix and probably deserves its own rename later, but mixing it in widens the change. Comments that mention `start2` by name also need updating, such as the ones about the -10 state, `setCarId`, `getPlayPosition` and the originUrl clone check. Otherwise they point at a method that no longer exists.

One edge case to check is whether `BaseVideoPlayer`'s superclass chain or any implementing class already has a `start()` with a different signature or meaning that this would now collide with or accidentally override. That needs a look before I commit to the name. I also need a project-wide search for `start2` to catch remaining callers or implementers of `IVideoPlayer`, including any reflection or string-based references.

For tests, I'd pin down that `XinVideoPlayer.start()` still refuses to start when the controller lacks the feature for the current network state. I'd also check that `retryStart()` still starts regardless of that check, and that `resume()` calls `start()` only when `lifecyclePaused` is false. A controller-level test should confirm that tapping the start button while not playing swaps to the pause icon and begins playback, and that the point toast's handler starts and then seeks to `pointTime`. Together these show the rename didn't change which code path runs.